The student profile screen's view binding wires click handling for six views through six separate listener classes living in the student callback package. They appear to differ only in name, which means five near-duplicate files to keep in sync whenever the click routing changes, and room for one to drift from the others. I'd like all six clickable views to go through a single shared listener type. What a user sees on the screen should not change at all: every one of those views still reaches the activity's click handling exactly as it does today.

Right now the binding class finds each clickable view by id, casts it, stores it on the target activity, keeps its own reference to it (viewAttention, viewEdit, viewBack, viewLike, viewPrise and one more), and calls setOnClickListener with a fresh listener. The class comment says it routes clicks on six views to listener objects. The attention, edit, back, like and prise views each get their own numbered class, StudentPersonClickListener2 through StudentPersonClickListener6. Every one of them is built the same way, from the binding and the target. The un-numbered StudentPersonClickListener is already imported, so it probably serves the sixth view.

The numbering looks like mechanical duplication rather than a real difference in behaviour. If each listener simply forwards the clicked view to the target's onClick, the view's id already tells onClick which element was tapped. In that case one class covers all six. Before I delete anything I still need to open the numbered classes and confirm that none of them does something special, such as a debounce, a hard-coded id, or calling a different method. If one of them does, folding it into the shared type would change behaviour.

My plan is to point every setOnClickListener call at StudentPersonClickListener and drop the five numbered imports. I'll keep creating a new instance per view with the same (this, target) arguments. One shared instance would also work, but keeping one instance per view leaves the binding's structure and constructor contract untouched, and keeps this change to a pure consolidation. Lambdas are another option, but the existing listener classes probably exist because the module does not rely on them. I would rather not widen the change into a style shift.

There are a few other things to handle. The numbered listener classes should be deleted from the callback package once nothing references them, so I need to search the project for other uses first. If StudentPersonClickListener currently branches on something specific to one view, it has to become generic. The unbind method, which probably clears the click listeners on the stored view references and nulls the fields, needs to be checked so it still works. Since the stored references are unchanged, I expect it does.

A test should pin down three things. Clicking each of the six views (ll_attention, tv_edit, img_back, ll_like, iv_prise and the remaining one) calls the target's onClick with that same view, so the id-based handling in the activity is unchanged. After unbind, clicks no longer reach the target. Nothing outside the binding still needs the removed listener classes to compile.